The playlist editor's drag-to-reorder support is still wired to the old chapter list adapter, while the editor now shows its chapters through a new shared list adapter. Dragging a row needs to work with that list, so that a track can be moved to a new position and the order is then kept.

The touch callback forwards drag events to an ItemEventListener. When a drag starts (ACTION_STATE_DRAG) it stores the holder's adapterPosition in dragFromPosition, or -1 when there is no holder. It then calls onItemRecycled. In clearView it calls onBindItem with that saved start position. Both calls cast the holder to EditPlaylistTracksAdapter.ViewHolder. The chapter list is now built by ItemListAdapter, whose rows are ItemListAdapter.ItemViewHolder, and that adapter implements ItemEventListener. With the old cast, every drag would fail with a ClassCastException, so both casts have to target ItemViewHolder.

The rest of the callback stays as it is: the saved start position and the -1 fallback are unchanged. One case needs care. In onSelectedChanged, the holder is nullable and is cast with a plain `as` to a non-null type, so a null holder would make the cast throw rather than be passed through. I should check whether the listener's signatures already take ItemViewHolder.

The editor test drags a track to the top through the real touch helper and saves. It should confirm that the new order reaches the saved playlist.